Several Robolectric test classes each carry their own copy of the same two helpers. One taps a home-screen tile and returns the intent it starts. The other searches a view tree for a text view showing a given string. HomeActivityTest even has a boolean variant of the search. These copies should live in one place next to the existing shared network-test helpers, so that every test taps tiles and finds text the same way and a fix only needs to be made once.

Today FavoritesHomeActivityTest defines a public static tap(HomeActivity, int). It finds the tile by id, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(), and returns shadowOf(home).getNextStartedActivity(). HomeActivityTest and HourStopPhysicalActivityTest repeat that touch sequence inline. HourStopPhysicalActivityTest has a static find(View, String) that returns the first TextView whose text matches, or null. HomeActivityTest has a near copy, shows, that returns a boolean. I plan to move tap and find into TestNetwork as public static methods, since tests already statically import waitFor and show from there. I will keep find returning the View rather than a boolean because callers can turn that into an assertion with assertNotNull. The boolean shows then has no reason to exist. I am not leaving tap in FavoritesHomeActivityTest, because that would make the hour and home tests depend on the favorites test.

TestNetwork needs imports for Intent, SystemClock, MotionEvent, View, ViewGroup, TextView and HomeActivity. The three test classes switch to static imports and drop the imports they no longer use. HomeActivityTest's checks become assertNotNull(find(...)). The behaviour has to stay exactly as it was: tap still returns null if no activity is started, and find still matches the whole text and searches depth-first. The existing tile-to-activity assertions and the text-presence assertions are enough to show that nothing changed.